RpkPreloader no longer matches the helpers and data model it depends on. Directory lookups for an app's resource and preload folders now live in a different utility, and the preload database entity has renamed its fields. The names involved include the certificate TTL, icon URL, hash, game flag, level-2 and level-3 tag ids, and creation time. The preloader should be brought in line with both so that the module compiles again. Its behaviour must stay exactly as it is today: the same downloaded and preloaded checks, the same stored record contents, and the same cleanup and update checks.

RpkPreloader finds an app's on-disk folders through RpkFileUtils.getResourceDir and RpkFileUtils.getPreloadDir in four places. isRpkDownloaded uses the resource dir. isRpkPreloaded, the cleanup path that deletes the preload dir with UnzipUtils.deleteRecursively, and the update check that reads manifest.json all use the preload dir. When a download finishes, it inserts a PreloadEntity using the short property names ttl, icon, sha, isGame, tagL2, tagL3 and time. The directory helpers and the entity have been reshaped elsewhere, so these references no longer resolve. Neighbouring code is being updated in the same spirit: the download task now writes needUpdateCertificate as 1 or 0 and uses KeyValueStore for timestamps, and LoadRequest reads versionCode off its hit entity.

My fix is a straight rename at every call site. The directory lookups switch to FastappDirUtils.getResourceDir and FastappDirUtils.getPreloadDir. I keep the same arguments, including the trailing false, which I take to mean "don't create". The entity assignments move to certificateTTL, iconUrl, hash, game, tagIdL2, tagIdL3 and createTime. Each one gets the same value it got before, so the stored row is unchanged. I'm not adding a compatibility shim or aliases on the entity. The rest of the code base is moving to the new names too, and keeping both names would just preserve the mismatch. I need to confirm that FastappDirUtils resolves the same paths RpkFileUtils did, and that the column names behind the renamed entity properties are handled by a migration. Both are outside this file, so I'll check them rather than assume.

This is not the moment to change behaviour, even where it looks odd. versionCode is still parsed with toInt() and can throw on non-numeric input. appName is still written as an empty string. Cleanup still leaves the resource directory in place. A directory with no matching row still counts as not preloaded. Each of these stays exactly as it is.

A test should insert a preload record from a sample result and rpkUpdateInfo, then read it back. Every renamed field should carry the source value, for example hash equal to sha and createTime being recent. A second test should check that isRpkPreloaded and isRpkDownloaded resolve the same directories as before for a given package name.